The ticket price selection screen no longer fits the rest of the purchase flow. It still uses the old in-house dialog and error helpers, callback names and model accessors that the combos, pay and reserve screens have moved away from. The screen should use the same dialog library and base-screen behaviour as its siblings. The running total should group thousands and mark decimals correctly for the current currency. The name-entry dialog needs a working Continue button. Loading, error and reservation callbacks should match what the controllers now call, so the flow compiles and behaves consistently.

Today PurchasePricesActivity builds its dialogs with AppDialog.Builder and AppDialog.ButtonCallback. It reports progress through showProgress and hideProgress, and reports failures through showError, showErrorMessage and showWarning. Its callbacks are named onSeatMapLoading, onReserveLoading and onReserveError, and it reads locations with getTheater().getCity().getName(). The sibling screens are moving to MaterialDialog and to accessors such as getMovieInfo, getTheaterInfo and getMovieTheaterChain. They also use getThousandSeparator and getDecimalSeparator in that order when they call NumberFormatter.format2. This screen has to follow, or it stops matching its base class, its callback interfaces and its models.

The total text has a real bug beyond naming. The call passes getDecimalSeparator before getThousandsSeparator. The combos screen calls format2 with the thousand separator first and the decimal separator second, so this screen probably swaps them and prints amounts with the wrong grouping. I will put the thousand separator first, matching the combos screen. The guard that returns early when getCurrentCurrency() is null stays as it is. The user-info dialog in the same area has a second bug: it sets a negative button but no positiveText, so its onPositive handler can never run. I will give it the options_continue label, as the extra-fields dialog already has.

For dialogs and messages I will use the base-activity helpers the other screens use instead of adding local wrappers. Progress goes through updateOrShowDialog and dismissDialog. Errors from building a request go through showToastAndFinish, except the seat-map request, which uses showLongToast and then finish. API errors on showtime and prices go through showFinishingDialog, and validation warnings go through showLongToast. All of these probably live on PapayaActivity, and I still need to check their exact behaviour. This is a behaviour change and not only a rename. A JSONException while fetching the showtime or filtered prices now closes the screen instead of leaving a dead page. showtime and prices errors probably end the screen after the user dismisses the dialog. The seat-map and reservation errors keep their current behaviour: re-enable the button, dismiss progress, and show a titled dialog built from buildMessageMap's "title" and "msg" entries.

The callback renames to onSeatMapStart, onReserveStart and onError have to match what the seat-map and reserve callback interfaces declare now. I still need to check whether onError is shared with another interface this class implements, because two interfaces with the same method would route both errors into one handler. In onReserveSuccess the analytics call moves to getMovieInfo and getTheaterInfo on the reserve cine info. It stays inside its try/catch, so a missing chain still only logs to Crashlytics.

An edge case: cityName, and the local city in the cart entry, will now hold the theater chain's name. The variable names stop describing their contents, and the trackSelectTickets city field will report chains. The lookup sits in a try block at the cart site, but not in the showtime setup path, so a null chain there probably throws just as a null city does today. Outside this file, PapayaActivity needs the new helpers, and the controller interfaces need the renamed callbacks. The combos, pay and reserve screens need the matching accessor moves, and the ones shown already make them.

Tests should pin down the total string for a currency whose thousand and decimal separators differ, and check that the grouping character lands between thousands. They should check that the user-info dialog shows a Continue button that reaches its validation. A required extra field left empty should show a toast and keep the dialog open. A request-building failure should finish the activity. Finally, a seat-map or reservation error should re-enable the continue button and show the mapped title and message.